Every screen that opens the photo viewer spells out its intent extra keys as hand-typed string literals, such as the photo list and the enter index. A typo in any caller would silently break the viewer or the return transition. Callers should share one definition of these keys so they cannot drift apart.

Right now SkillsBusinessCardActivity builds an Intent for PhotoPageViewActivity. It puts the image list into a Bundle under the literal "PHOTO_PAGE_VIEW_LIST" and the tapped position under "PHOTO_PAGE_VIEW_ENTER_INDEX". AddProjectExperienceActivity and CompanyDetailActivity do the same thing. CompanyDetailActivity also reads "PHOTO_PAGE_VIEW_ENTER_INDEX" and "PHOTO_PAGE_VIEW_CURR_INDEX" back in onActivityReenter. Because these strings are repeated in several places, nothing at compile time ties the sender to the receiver.

I am making the keys named constants on PhotoPageViewActivity and having every caller reference them. The viewer owns the contract, so this is the natural home, rather than a separate keys object or per-caller constants. The constant values must stay exactly the current strings so the keys the viewer reads are unchanged. I still need to check that the viewer's own reads and writes use these constants too, and I need to search for any remaining literals. A test should confirm that launching from this screen still opens the viewer at the tapped index with the full list.